Transfer code across plugin, advertising, app-recommend, backup and core download paths uses a task base type named TransferTask3. The "3" suffix means nothing and makes code harder to read. The type should be known simply as TransferTask everywhere it appears, with no change in behaviour.

Today PluginDownloadTaskGenerator.generateTask returns a TransferTask3, or null when it is given no PluginInfo. It implements IPluginDownloadTaskGenerator, whose contract documents null as "never downloaded". The same type appears in many other places: the other generator interfaces (ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator), processors such as StartSchedulerProcessor, PluginDownloadProcessorFactory, DownloadTaskManager.requeueTask, and AbstractBackupTask, which extends it. The numeric suffix probably tells readers nothing.

This is a pure rename. Interfaces and implementers have to change together, or the @Override methods will stop compiling. So I change this file's import and return type along with the interface and every caller, and I leave the null-return logic alone. Some classes may already be called TransferTask in that package, so the renamed class itself needs a look for clashes. A clean compile of all modules is the main check. The existing plugin download tests should still see null mapped to state 100.